Logging in the module is split across several logger singletons with different names (LogUtil, Logger2, HookLogger) that all log under the same tags such as "HookEntry". That is confusing to maintain and makes the logging behaviour hard to reason about. All call sites, including the source-switch and system-UI-enhancer paths in RunnableTask, should go through one shared logger with unchanged messages.

In RunnableTask, the source-switch branch keeps a local reference to LogUtil.INSTANCE and later logs the switch result through LogUtil.INSTANCE.debug under "HookEntry". The SystemUiEnhancer branch also logs its enabled state through LogUtil. Other classes do the same job through Logger2 or HookLogger, with the same debug/log/error shape and the same tags. Having several names for what is effectively one logging facility is the problem. I am folding them into a single AppLogger singleton and pointing every call site at AppLogger.INSTANCE. I am not keeping aliases or adding a wrapper over the old classes, because that would keep the split alive.

In this file the work is a type and receiver swap only. The tags, the StringConcat-built message and the escaped Chinese strings stay exactly as they are. The local variable is still named log. AppLogger has to expose debug with the same signature LogUtil had. In other files it also needs log, error, init and the multi-argument log overload. That needs a look to confirm the old classes had matching behaviour, especially level filtering.

While touching HookPreferenceListener, I am also correcting HyperLyricModule.superLyricSource to lyriconSource. A test should confirm the logged text and tags are unchanged for the source-switch and enhancer paths.